Tapping to open a downloaded PDF hands the viewer app a plain file:// URI. Android 7 and later refuse to pass file URIs to other apps, so on modern phones the PDF fails to open. The viewer should instead receive a URI it is allowed to read, with read permission granted, so the PDF opens on current Android versions.

The test for this path currently asserts that the ACTION_VIEW intent carries exactly what TaifunFile1.GetUri(PDF) returns, and that the data's path equals the PDF path. In other words, it pins down the file-URI behaviour that Android 7+ rejects. The fix is on the app side: serve the file through a content provider and grant read access on the intent. Merely changing the scheme string would not be enough, because the viewer has to be able to open the stream. So the test should check three things: the scheme is "content", FLAG_GRANT_READ_URI_PERMISSION is set, and opening the URI through the content resolver yields exactly the bytes on disk. The test writes real bytes ("%PDF-1.4") to the file first so that the comparison means something. The MIME type check on "application/pdf" stays.

The provider will likely resolve paths under external storage. It therefore matters that external storage sits at /storage/emulated/0, where the blocks' paths point, for every screen test and not only the download test. So I'm moving the ShadowEnvironment.setExternalStorageDirectory call into ScreenTestCase.launch() and dropping it from DownloadTest's setup. The manifest and the provider's path configuration still need a look so the PDF's location is covered.